The public Collection wrapper does not share the common SDK element contract that Entity and other SDK elements are moving to. It also reports an out-of-range index through the old error factory. Callers need Collection to be treated uniformly with other SDK elements, and its index errors should match those raised by the underlying collection.

Today Collection is a plain class with no interface. Its indexed access reads GetCount and throws when index is below 0 or at or above the count, passing the count as a string to ErrorFactory.outOfRange. Elsewhere the error helpers are being consolidated under EngineErrors. ElementCollection's getAt, removeAt and resize path now throw EngineErrors.collectionIndexOutOfBounds with the member count. Entity now implements ISdkElement. So Collection ends up with a different error type and wording for the same kind of bad index, depending on whether the check fails in the wrapper or in the inner collection.

I'll make Collection implement ISdkElement and switch its bounds check to EngineErrors.collectionIndexOutOfBounds, still passing the count. The bounds themselves stay exactly as they are. I still need to look at what ISdkElement requires and add any missing members. A test should pin down that index -1 and index equal to the count both raise the same error that ElementCollection.getAt raises, carrying the count.